Several helper methods across the plugin carry numeric suffixes that mean nothing: logging goes through LogFile2.log2 and LogFile3.log3, player and console messages go through MessageSender.sendMessage2, and date formatting goes through DateFormatter.format2. The suffixes imply that an unsuffixed variant exists or that these are second versions, which misleads anyone reading or extending the code. Callers should use plain, conventional names (log, sendMessage, format) so the API reads naturally and new contributors are not left hunting for a "first" version that isn't there. Behaviour must stay exactly the same.

Right now the anti-bot toggle paths in BotSentrySpigotPlugin call LogFile2.log2 to record the enable and disable events. They call MessageSender.sendMessage2 to tell each eligible player that protection was force- or auto-enabled or disabled. The same suffixed names appear in BlacklistManager, BotSentryCommand and AntiBotChatListener, which also uses LogFile3.log3, while BotLogFile uses DateFormatter.format2. Nothing about these methods needs the suffix, so the names are just noise that suggests a missing sibling.

I'm renaming the declarations themselves rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, and that is the confusion I'm trying to remove. Before renaming MessageSender.sendMessage2 I need to check whether MessageSender already has a sendMessage overload. It already has sendMessages, which takes lists. If an existing sendMessage(CommandSender, String) were there, the rename would clash. The same check applies to LogFile2, LogFile3 and DateFormatter. Java overload resolution will quietly pick whichever signature matches, so I'll compare parameter types carefully. Every call site has to move together, so I'll search the whole project for each old name, including the files not touched here. Otherwise the build breaks.

The surrounding logic stays as it is: the same messages, the same resets of BotSentryConfig.enumLimit and connectionLimit, and the same voidList clearing. No behaviour should change. A compile of the full project is the main guard. A quick test could toggle the anti-bot with force on and off and assert that the expected Messages entry reaches a player and a line is appended to the log. That pins down that the renamed methods are still the ones being invoked.